The contract record screen in the wallet module does not work. Its import for the record list adapter does not point at the adapter class this module builds, so the file probably fails to compile. Even where it builds, every request it sends (the paged account record query and the three balance queries) turns a Kotlin request model into JSON through a plain Moshi instance, and that conversion can throw before anything goes out. The screen should compile, load its balances and paged records, and send request bodies that match the request models.

Right now ContractRecoredActivity imports IndepContractRecordAdapter from com.quatetix.wallet.adapter. The record adapter this module actually builds against is probably AccountRecordAdapter in app.wallet.adapter, and I still need to confirm that. The activity refers to the adapter by the old name throughout, so I plan to import AccountRecordAdapter under the alias IndepContractRecordAdapter. That way none of the usages have to change, and I don't have to rename anything across the file. Before settling on this, I need to check that the constructor and any methods the activity calls on the adapter match what AccountRecordAdapter offers.

The bigger problem is serialization. Five places build a body the same way: Moshi.Builder().build().adapter(...).toJson(...). Two of them serialize AccountRecordReq, built from address ?: "", accountType ?: -1, and the named pageSize and pageNo. Three serialize AccountInfoReq, which wraps a list of AccountTypeEntity. All of these are Kotlin classes. With no Kotlin-aware factory registered, Moshi falls back to its reflective class adapter, and recent Moshi versions refuse that for Kotlin types and throw. Older versions go through with it but ignore Kotlin constructors, default values and nullability. Either way the call sits before the OkGo.post, so the screen never gets its data.

I have three ways to fix this. The first is to register KotlinJsonAdapterFactory on each builder. The second is to annotate the request models with @JsonClass(generateAdapter = true) and rely on codegen. The third is to pull out one shared Moshi instance. Codegen means touching every model and making sure kapt runs for this module, which is a bigger step than this screen needs. A shared instance would be tidier, but it changes the structure of several methods that otherwise stay as they are. Registering the reflective factory at each call site matches what I'm doing in HealthCenterOrderRecordFragment in the same pass: its three fromJson calls on a List of EntryOrderDetailEntity get the same factory. Keeping the two files consistent makes the change easy to read. The cost is that each call builds a fresh Moshi instance, which was already true before, so I'm not making anything worse.

Some edge cases. The activity already maps a null address to an empty string and a null accountType to -1 before building the request, and that stays as it is. AccountTypeEntity is built with nulls in some fields. Moshi leaves null values out of the output unless serializeNulls is turned on, so those keys probably won't appear in the body. I need to check that the server accepts that. The request tag stays as ContractRecoredActivity::class.java.simpleName, so cancelling in onDestroy still matches the requests.

Beyond this file, the build has to include the moshi-kotlin artifact, which brings in kotlin-reflect. I need to check the module's Gradle dependencies, and the release shrinker rules too, because reflection on Kotlin metadata can break when classes are stripped. The same module also gets small pieces it compiles against: an add-contact screen showing only its title bar, and a notice dialog builder. Those are separate from this fix.

A test should serialize an AccountRecordReq and an AccountInfoReq through the builder as configured and assert two things. First, no exception is thrown. Second, the JSON contains address, accountType, pageSize and pageNo with the expected values, and a nested list of account types. A second test should parse a small productInfo array into EntryOrderDetailEntity items and confirm that a JSON null gives back null rather than an empty list.